The book store screen's banner slider timer keeps running after the user leaves the screen, and each refresh starts another timer on top of the old one, so the slider advances faster and faster. Also, when a network call fails after the fragment is detached, showing the error alert can crash the app. The timer should stop when the view goes away, and late failures should be handled quietly.

Today, when the slider loads with more than one page, BookStoreFragment builds a fresh Timer and schedules a repeating task, with the first move after DELAY_MS and then one every PERIOD_MS. Nothing cancels the old `timer` field before it is reassigned. So each reload leaves an orphaned timer still firing, and none is cancelled when the view is destroyed. The fix is to cancel any existing timer just before creating a new one, and to add onDestroyView that cancels it too. I'm putting this in onDestroyView and not onDestroy because the task touches the slider, which lives with the view. Clearing `timer` to null is not needed, because cancelling twice is harmless.

The two onFailure callbacks call getResources() or getString() to fill the alert. Once the fragment is detached, those calls throw. I guard each one with a getActivity() null check. In the sub-category callback the guard simply returns early. In the home callback, the visibility changes to `viewHome` still run before the guard, and I'm leaving them as they are. A test should refresh twice and check that only one timer keeps advancing the slider. Another should fail a request after detach and check that nothing crashes.